The list diff callback only works for items typed as Any, so adapters typed on sidebar rows or chat messages cannot take it without casting or retyping their item lists. I want one callback that plugs directly into an adapter for its own item type, while keeping the current matching and change rules for both lists.

Today DiffCallback extends DiffUtil.ItemCallback<Any>. It picks its comparison from the kind. Kinds 0 and 1 cast both items to SidebarItem, match rows by key and compare contents with equals. Every other kind casts to ChatMessage, matches by id and compares with equals. ItemCallback's type parameter is invariant, so an ItemCallback<Any> does not fit an adapter declared over SidebarItem or ChatMessage. Making the class generic over T : Any, with both overrides taking T, lets each adapter use DiffCallback<SidebarItem> or DiffCallback<ChatMessage> directly. The kind-based bodies can stay as they are, and I would rather not split the class into two.

The casts remain. A kind that does not match T still throws ClassCastException when the list diffs, so every call site needs a look to make sure it passes the right type argument along with the kind. A test should check that sidebar diffs match on key and rebind when any field changes, and that chat diffs match on id.